When a faculty member opens an existing project from their profile's publications section and changes its end date, they must be able to pick any date after the project's own start. The picker should not be limited to today or later. A project that ran on for a while, such as one that ended 30 days ago, should be able to record that date, and the field should then show it in the usual MM-dd-yyyy form. This behaviour should be pinned down by a test so that a future change cannot quietly narrow the picker again.

The end-date field on a project card in FacultyAddPublicationsActivity opens a DatePickerDialog. What matters is the lower bound that dialog sets. For a new project, a floor of today may be sensible. For an existing project, the floor should come from the project's own startDate. I still need to check how the editor sets the picker's minimum date when it is filled from a saved project. I also need to check that the stored MM-dd-yyyy strings are parsed for that purpose. Either way, I want a regression test that covers the edit path specifically.

I'll build the scenario inside the test. I add a project to the faculty's publications in the server store under its lock. It gets publicationcategoryID 5, a start 60 days ago and an end 50 days ago. Both dates are computed from LocalDate.now() so the test does not go stale.

The navigation follows the existing helpers. I open the profile and find the list in the fragment at index 3, then wait until it lists 3 items. I reselect section 3 and wait for a fresh adapter. This guards against tapping a holder that belongs to the first load. Then I tap ivEdit on the third row and wait for the editor.

In the editor, I tap etEndDate on the first card and grab the latest dialog through ShadowDialog. I assert that getMinDate() is no later than the start of the target day in the system zone. The target day is 30 days ago, which falls between the old end date and today. This is the real check: an end date before today, but after the start, is allowed. Comparing against the start of the day avoids off-by-milliseconds failures when the picker's minimum includes a time of day.

Next I set the date with updateDate, remembering that months are zero-based. I press the positive button and idle the main looper. Finally I assert that the field shows the date in MM-dd-yyyy form. That covers the full round trip the user sees, not only the picker's bounds.